CmdLineToolsTest captures its reference time when the class loads, not when the partial patients are actually written. The activity lookups it feeds are keyed by hour, so the test can look in the wrong hour and fail intermittently. It should use the real write time.

Right now `time` is set from System.currentTimeMillis() during static initialization. That runs before writePatientAndTrace creates the patient UUID and calls linkPartialPatient. The activity rows are probably bucketed by hour, like in PatientDAOTest. So if the clock crosses an hour boundary between class load and the write, or the DAO stamps its own timestamp, lookups that use `time` go to an hour bucket with nothing in it. I'd rather not guess with the local clock. After linking, I'll read back dao.getAllPartialPatients(patientUUID, true) and take the TS of the first entry. That is the timestamp actually stored.

Taking index 0 assumes at least one partial patient comes back, which linkPartialPatient should guarantee. The two documents are linked in a single call, so they probably share the same hour. PatientDAOTest drops its `start` field for the same reason and instead collects each version's hour. Any test here that uses `time` should then find its data in that hour.